Rendering a notification chart is supposed to apply the app theme only to the chart drawing, but today it changes the theme of the context handed in by the caller. The chart should get AppTheme without touching the caller's context.

In MultiSuspendLambda, the notification branch wraps the incoming Context in a plain ContextWrapper and calls setTheme(R.style.AppTheme) on it. ContextWrapper does not keep a theme of its own. Its setTheme passes the call through to the base context. So the "themed" wrapper is really the caller's context with its theme switched, which is the side effect we want to avoid. The same pattern sits in the two loadChart helpers, and one of them even carries a comment promising not to change the caller's context.

ContextThemeWrapper(context, R.style.AppTheme) builds its own theme on top of the base resources and leaves the base alone, so I am swapping it in at all three sites and fixing the imports. The width and height still come from the original context via dpToPxInt, which is fine because theming does not change density. A test should check that the base context's theme is unchanged after the chart is built, and that the chart still resolves AppTheme attributes.